The app's storage folder names ("RingWall" for the root, "Downloaded" for finished files, "Temp" for partial downloads) are typed out as string literals every time a path is built. This happens in the download click handler, the folder-containment check, and the media-scan broadcast, and again in several other screens. If one copy is renamed or mistyped, downloads, scans and the containment check point at different folders. These names should be defined once and shared, while the on-disk layout stays exactly as it is now.

In this activity the external-storage path is built by hand in two places. One is the media-scan block, which concatenates the storage root, "RingWall", the package name and "Downloaded". The other is the download click handler. It builds sbRoot the same way and appends "Downloaded" plus the title for fDest. It checks isInsideFolder against sbRoot plus "Downloaded", so a title like "../x" is dropped silently, and it appends "Temp" for the folder handed to MultiDownloadNew. Nothing ties these literals together. The scan block only covers freshly downloaded files if its string happens to match the one the click handler writes to.

I'll point every use at shared constants on Definition: RINGWALL_ROOT_DIRECTORY, RINGWALL_DOWNLOAD_DIRECTORY and RINGWALL_TEMP. I could factor out a single path-building helper, but each screen assembles the path in its own style (concatenation, chained builders, the File(parent, child) constructor). Swapping only the names keeps the control flow and the early-return behaviour exactly as they are. The containment check must use the same constant as the fDest it compares against, or valid titles would be rejected. The constants must hold the current literal values, otherwise files users have already downloaded would no longer be found. sbRoot already ends with a separator, so appending the constant directly still gives the same string. The other activities that build these paths need the same replacement, and a search for any remaining literals is worth doing.

A test should check three things. The scan path and the download directory resolve to identical strings. A plain title stays inside the download directory and goes ahead. A title containing ".." is still refused. The temp folder should also resolve to the same location under sbRoot as before.